The shared helper class in androidx.appcompat.widget is named j_2, and its static methods have single-letter names such as T, U, S, Z, X, E and k. Call sites in the trade, chart and withdraw screens can't be read without opening the helper. The helper and its methods should get descriptive names so that every caller shows what it relies on, with no change in behaviour.

In this trade web fragment, the bullet text for an opened order is built from j_2.T(pricePrecision, jwsbn.getPrice()). Going by the withdraw screen's comment about truncation and the chart fragment's use of RoundingMode.DOWN, T probably truncates the price to the given precision. The name T says none of that. The same helper also supplies the lot mode, the login user, the token, the user id, the currency precision and the Rupiah formatting, all under opaque letters.

I'm doing a straight rename and not wrapping j_2 in a new facade. A facade would leave two names for the same logic, and the old letters would keep spreading. So the class becomes AppHelper, and T becomes truncate, with the same arguments in the same order. Every importer has to move in step or the build breaks: the chart fragment, the H5 activity, the withdraw activity, and probably more. Comments that name j_2 methods need updating too. Nothing about behaviour changes: the BID branch still shows "Sell" and the other branch still shows "Buy". A test should pin the exact bullet string for both directions at a fixed precision.